The logotype picker no longer builds against the current layout bindings. Its edit icon is no longer exposed as editIcon, and the call that attaches the load listener uses an unclear method name, J0, rather than Glide's request builder API. The picker should compile again and keep its behaviour: show the edit icon only after an image loads, and hide it when a load fails or the image is cleared.

Today loadImage builds a Glide request and attaches a RequestListener through a method called J0. It is unclear what that name refers to, and it does not match the listener call Glide's request builder offers. onLoadFailed hides binding.editIcon and reports false. onResourceReady shows the icon and reports true. Both return false so Glide still handles the target, for example by showing an error drawable. The clearing method clears binding.secondImage through Glide, which also cancels a pending load, and then hides the icon. The layout ids have been renamed to generic names, and the same renaming runs through the scoreboard and cricket views. The edit icon now comes through the binding as firstImage, while secondImage stays the logo target.

My fix is to attach the listener with listener() and point all three visibility writes at firstImage. I keep the return values and callback order exactly as they are. Before relying on this, I still need to check in the layout that firstImage really is the edit icon and not a second logo view. Every other use of the old binding names across the project also has to move.

A test should pin down three things. A failed load hides the icon and invokes the callback with false. A successful load shows it and invokes the callback with true. Clearing while a load is still in flight leaves the icon hidden.